The ABC bank payment hand-off in the payment result screen calls into a helper whose class and method names (`b.e.a.a_2`, `c`, `e`) say nothing about what they do. Anyone reading or changing the type 1 payment path can't tell what is being checked or launched. The calls should read clearly without changing how payment behaves.

When `type == 1`, `AbcPayResultActivity` first asks `a_2.c(this)` whether it can hand off. If yes, it passes our package name, this activity's class name, the string "pay" and the token to `a_2.e` and finishes. Otherwise it falls back to `toAbcPayWebView()`. From how these are used, `c` probably checks whether the bank app is installed and `e` probably launches the bank's pay flow with a callback target. Neither name says so. I'm giving the helper a descriptive home, `thirdparty.abcbank.pay.AbcPayLauncher`, with `isAppInstalled` and `startPay`. I'm renaming rather than wrapping the old class, so there is no layer of indirection left to keep alive.

The helper class has to be moved and renamed in its own file. Every other caller of `a_2` needs updating, which I still need to search for. If the class is referenced by name, the shrinker keep rules may need a look too. Arguments and branch order stay exactly as they are. A test should check that with the app reported installed, the launch goes out with the same package, class, "pay" and token and the activity finishes. It should also check that when the app is not installed, the web view path is still taken.